Two of our JavaFX UI test classes each carry their own private copy of the same helper. It loads an FXML view, puts it in a fresh window, lets the test prepare the controller, shows the window and returns the controller. The copies are identical, so any fix to how tests open views has to be made twice, and the next test class will probably copy it a third time. I want one shared way for UI tests to open a view and get its prepared controller. The existing tests should behave exactly as they do now.

Today both EditWindowAndEventDialogTest and SettingsAndBackupTest define a generic `show(String fxml, Consumer<T> prepare)`. Inside `onFx` it builds an `FXMLLoader` from `getClass().getResource(fxml)` and loads the root `Parent`. It wraps that root in a new `Scene` on a new `Stage`, takes the controller, passes it to `prepare`, calls `stage.show()` and returns the controller. The two bodies match line for line. Their callers are the settings tests, `backupDialog`, `eventDialog` and `editWindow`. None of them need anything from the enclosing class except the resource lookup.

FxTestSupport is already the shared home for these tests' helpers: `onFx`, `field`, `click` and the mouse helpers. The natural fix is a public static method there with the same signature and the same order of steps, so controllers are still prepared before the stage is shown. Each caller then swaps `show(` for a call on FxTestSupport. I could pull the helper into a common base class instead, but these test classes use static helpers rather than inheritance, and a base class would only tie them together for one method. I will write the JavaFX types in the new method with fully qualified names so FxTestSupport's import list stays as it is. `Stage` can be used directly, since FxTestSupport already refers to it by its simple name.

There is one real difference to check. The resource lookup moves from `getClass()` of each test to `FxTestSupport.class`. If the `Constants.FXML_*` paths are absolute, starting with a slash, the result is the same. If any is relative, it would resolve against FxTestSupport's package instead. That only matches if that package is the same as the test classes'. I still need to look at how those constants are defined. They are probably absolute, because the app itself loads views from them. After the move, `FXMLLoader`, `Parent` and `Scene` are no longer used in either test class, so those imports go. `Stage` stays imported in SettingsAndBackupTest, since the file's remaining imports still list it. `Node` is still used too.

No new behaviour is being tested. The existing tests are the check: the resolution, fixed-size and language tests, the backup export/import tests, the event dialog tests and the edit window tests all need to pass unchanged. That confirms each view is found on the classpath, its controller is prepared before the window appears, and the returned controller is the live one the tests drive.